The splash screen fragment still calls older APIs that the rest of the app has moved away from. It gets its view binding through a fragment-specific delegate form, and it reads the agreement URL, privacy URL, app channel and application instance through getter-style calls. Other screens, such as settings and profile, now use the property-style accessors and the standard view-binding delegate. The splash code should follow the same conventions so it builds against the current base, app and config code. Behaviour must not change: consent links, crash-report setup and navigation should all work as they do now.

Today SplashFragment declares its binding with viewBindingFragment<FragmentSplashBinding>(). The two consent-dialog spans open CommonWebActivity with AppConfig.getAgreementUrl() and AppConfig.getPrivacyUrl() as the "web_url" extra. After consent, CrashReport.setAppChannel is given TalkUApplication.getChannel(). The logged-in branch passes TalkUApplication.getApplication() to CrashReport.putUserData for the user id and nickname. The settings fragment already reads AppConfig.agreementUrl and AppConfig.privacyUrl and uses viewBinding from the same library. So the splash fragment is probably the odd one out, calling accessors in the Java-getter style instead of as Kotlin properties.

I'll move the binding to viewBinding(FragmentSplashBinding::bind). That is the form the settings fragment imports, and it binds through the fragment's view, which fits because the layout is passed to the BaseFragment constructor. I'll read the URLs as AppConfig.agreementUrl and AppConfig.privacyUrl. I'll read the channel and application as TalkUApplication.channel and TalkUApplication.application. I could add getter shims to AppConfig and TalkUApplication so the old calls keep compiling. I'd rather not keep two spellings of the same value, since other callers are already switching. I should still search the project for any leftover getAgreementUrl, getPrivacyUrl, getChannel or getApplication calls that would break. Nothing else in the fragment needs to change. The timer disposable, the span text and the "web_title" extras stay as they are.

A test should pin down that tapping each consent span starts CommonWebActivity and that the web_url extras equal, in order, AppConfig.agreementUrl and then AppConfig.privacyUrl. It should also check that rejecting consent finishes the activity. Agreeing should store has_show_privacy_popup. Later launches should route by guide status and session after the timer fires. Robolectric can drive the dialog and the main looper to cover this.